The activity screens carry small bits of leftover noise that IDE lint keeps flagging. There are redundant casts on findViewById results, a fully qualified AdSize name where a short one would do, a stray double semicolon, and a search filter that juggles a temporary variable for no reason. The code should read cleanly and produce no warnings, with no change to behaviour.

In the Favourite activity, onCreate casts three of its findViewById results explicitly: the Toolbar, the tvResultNotFound TextView and the rl_fav RecyclerView. Since findViewById is generic, the type comes from the assignment target, so these casts add nothing, and Android Studio marks them as redundant. The banner code builds its size as new com.google.android.gms.ads.AdSize(AdView.LayoutParams.MATCH_PARENT, 80) with the full package path. I want the short AdSize name instead. That only compiles if AdSize is imported or otherwise resolves to the Google ads class, so I need to check that the import is there and that no other AdSize is in scope. The arguments stay the same, so the full-width, 80 dp banner is unchanged. The comment above it still holds.

The same cleanup applies to InternetList and ApnHistory. InternetList has the same redundant casts. Its query-text listener copies newText into a local, lowercases it with Locale.getDefault() and then passes it on; I can pass the lowercased newText straight to adapter.filter. The null guard on listOfInternetList and adapter stays, so typing before the first load still does nothing. ApnHistory has a doubled semicolon after addView. This is not a behaviour change, so the check that matters is that everything still compiles and each screen looks and filters as before. The search filter should still match case-insensitively.